On the Amazon Appstore, completed purchases never reach the AIR app. Asking for purchase items returns nothing, no event tells the app that a transaction came in, and the sku behind each purchase request is not kept. What I want is the same behaviour Google Play already has. When a purchase succeeds, the app gets the "MonetizationEvent.TransactionsReceived" status event. Reading the purchase items then returns each new purchase exactly once. Restoring transactions must not hand back a purchase the app has already received. Without this, Amazon buyers pay but never get their goods, or could get them twice.

Right now BillingController fires PurchasingManager.initiatePurchaseRequest and throws away the request id it returns. The requestIds map is declared but never created, so anything that tried to use it would hit a null. mProcessedItems exists but nothing fills it. Nothing on the controller accepts a receipt or holds purchases for the AIR side to collect. BillingGetPurchaseItems therefore has nothing to return. The gap is not one broken branch. The whole path from a successful response back to ActionScript is missing.

I'll create requestIds when it is declared and record the sku under each request id in startPayment, so the response handling can tell which item a request was for. I'll add an addPurchase method that takes a Receipt, builds a PurchasedItem with quantity 1 and the receipt's purchase token, queues it in a new owned-items list, and then dispatches the TransactionsReceived event. A matching getPurchaseItems method copies the queue, clears it and returns the copy, so each item is handed out once. BillingGetPurchaseItems then turns those items into an FREArray. The observer's success path probably needs to call addPurchase, and I still need to check that wiring.

For de-duplication I'll key mProcessedItems by purchase token, not by sku. The same sku can legitimately be bought more than once, and a sku key would swallow the second purchase. A restore that replays an earlier receipt carries the same token, so it gets skipped with a log line. The lookup and the enqueue happen under one lock on mOwnedItems, and getPurchaseItems drains under the same lock. This matters because the observer callbacks probably arrive on another thread than the FRE call. I dispatch the status event outside the lock so nothing blocks while the context is busy. Keeping processed tokens apart from the pending queue means draining the queue does not forget what was already seen.

Tests should pin down several things. An unpaid purchase leaves the item list empty. A paid purchase raises exactly one TransactionsReceived event, and the first read returns the gold item with quantity 1. After restoreTransactions, a second read is empty. Disposing the context should still give a fresh controller next time.